When a widget gets a Pan gesture, it is moved into the activity's content view, and it jumps away from where it was on screen. The offset equals the content view's own position on screen, for example below the status bar and action bar. Registering Pan a second time should also leave the widget where it is. The widget should stay visually in place, so dragging starts from where the user sees it.

Today GestureManager reads the view's screen location, removes it from its parent, adds it to the content view found through android.R.id.content, and sets X and Y straight to those screen coordinates. But X and Y are relative to the new parent. The content view usually does not sit at the screen origin, so the widget moves down and right by the content view's own screen offset. The fix is to subtract the content view's screen location. I do that inside a post() on the component view, so the values are read after the view has been attached and laid out in the content view, not before. Reading the content view's origin at the moment of the move would probably also work, but posting keeps the values in line with the layout.

A second Pan registration on the same widget runs the same detach and re-add with the content view as its parent. The subtraction should also put it back in the same place then. The test places a 40px label above a widget with margins and registers Pan twice. After each registration it checks that getLocationOnScreen is unchanged, and after both it checks that the parent is the content view.